Every caller that loads a workflow bundle has to downcast the result of getBundle, even though the flags object it passes already says which kind of bundle it wants back. Activity, process and process-manager code is full of casts like "(WfActivityBundle) activity.getBundle(flags)". They add noise, and a mismatch only shows up at run time. Callers should get the correctly typed bundle straight from getBundle, so these casts can go everywhere they appear.

Right now getBundle hands back a general bundle type, so in TaskLogic the state lookups, the task-list form builder and the HTTP URL lookup each cast to WfActivityBundle before calling getState or reading the URL. The process and manager callers elsewhere do the same with WfProcessBundle and WfProcessMgrBundle. The cause is probably the signature of getBundle on the workflow object interfaces: it does not tie its return type to the flags class. I plan to change that signature, most likely with generics or covariant overrides on WfActivity, WfProcess and WfProcessMgr, so each one returns its own bundle type. I prefer that to a typed helper in each logic class, because it fixes every caller at once and lets the compiler check the type.

Once the signatures return the narrow type, the casts are redundant, so I drop them in TaskLogic and in the ACL, property-sheet, definition-bean, payload-form and service-provider callers. Behaviour should stay the same. Whatever flags a caller sets still decide which fields are filled, so the state-only bundles are still only read through getState. Implementations of these interfaces need a look, because each must now declare the narrower return type or it won't compile. A test should load an activity bundle with only the state flag set and confirm getState returns the expected WfState, and do the same for a process bundle with the ACL flag set.